The customer detail screen shows a wrong "days until birthday" count when the customer has no birthday reminder date. It shows 0, or 1 only at exactly midnight, instead of the real count. It should count the days to the customer's next birthday, as the overview screen already does.

In ConsumerDetailActivity, the branch without a remind date passes FormatUtils2.formatDate(System.currentTimeMillis()) to daysUntil. That means it measures from today to today, which yields 0 (or 1 right at midnight), whatever the birthday is. The fix is to pass the customer's own birthday, model.getBirthday(), so the count runs to the birthday's next anniversary. That matches the intent of the reminder text. I keep setDescription(null) for the reminder item, since there is still no remind date to show. While I'm here, onClick for img_phone and getRightActionCallBack both dereference consumerDetail before it has loaded, so each gets a null check that does nothing in that case.

The test should cover the detail screen. Give customer 102 a birthday ten days out (28 years back, so 29 Feb survives), remove birthdayRemindDate, open the detail, and expect tv_birthday_remind to read "距离生日还有10天". The overview test builds that same date by hand, so I move the Calendar setup into ConsumerTestCase as a shared helper and use it in both tests.